There is no test coverage today for what happens when someone taps the map itself. We need tests that check three things. Tapping a location's marker opens that location's detail sheet. The sheet's close button, which must be visible, returns to the item that was shown before. After a tap on empty map, tapping that same marker again opens its sheet again. These interactions are what users do most, and a regression in them would go unnoticed. The tests should act the way a finger on the map does, not call the app's code directly.

The shared base class for the map tests can open a loaded map, run jobs until a condition holds, and settle. The only way to read the detail sheet's title is a private helper in ItemSelectionTest, which looks up the title view inside bottom_sheet_content_container. A new tap test needs that same reading, so I am moving sheetTitle into MapTestBase as a protected helper and deleting the private copy. It still returns null when the sheet has no title view. Nothing in the base class can tap the map yet, so I also need two gestures: tapping a marker, and tapping empty map.

For the marker, I take mapController.googleMap and read its private "shapes" list and "markerClickListener" field by reflection. The map object probably has no public way to list markers or fire a click, which is why reflection is needed. I pick the Marker whose location, resolved through mapControl.getLocation, has the requested id. Then I call the registered listener's onMarkerClick and settle. Using first makes a wrong id fail loudly instead of silently tapping nothing. For the empty-map tap, I want the real view path, because the app's own handling of touches is what matters there. So I project the LatLng to a screen point and dispatch a down event and an up event at that point to the SupportMapFragment's view, then settle. A small private field helper keeps the reflection in one place.

The test opens the map on location_id=0.01 and waits for "Meeting room Aurora". It taps room-0-02 and waits for "Canteen". It then asserts that closeButton is visible, clicks it, and expects Aurora to come back. Finally it taps the map at a fixed LatLng, taps the same marker again, and expects Canteen to show. That last step pins down that a marker can be selected again after a map tap, and that earlier selection state does not block it.